The payment summary screen needs to open correctly when started with an EXTRA_PAYMENT_DATA extra, such as a Discover Seoul Pass or a mobile voucher, and a missing extra still has to reach the screen as null. This matters because purchase flows must reach the PIN-confirmed order and payment, and Robolectric tests will exercise them.

Right now PaymentSummaryActivity reads the payment extra through r_2.q(intent, "EXTRA_PAYMENT_DATA", PaymentPass::class.java) and casts the result to PaymentPass?. It is unclear what that helper is, and it comes from an import under kotlin.jvm.internal. The content lambda also just calls PaymentSummaryContent(this, paymentData) and stops there. Judging by the explicit invoke I need to add, that call probably returns a composable function that has to be invoked with the current composer, not content that is emitted directly. If so, nothing is drawn.

I'll use IntentCompat.getParcelableExtra with the same key and class. It already returns a nullable PaymentPass, so the cast goes away and a missing extra still reaches the screen as null. Then I'll invoke the returned composable with currentComposer and 0. IntentExtraLoader uses the same r_2.q call, so it should move to IntentCompat in the same way. Tests should start the activity with a PaymentBriveVan and with a PaymentVoucher. They should check that the PIN-confirmed order debits the balance and that the activity that follows is opened.